TabPageIndicator, along with several other classes in the project, is indented with tabs, while the agreed style is four spaces. The mixed indentation makes diffs noisy and files look inconsistent across editors. These files should match the style, with no change in behaviour.

TabPageIndicator is a thin subclass of PagerSlidingTabStrip. Its two-argument constructor calls setShouldExpand(true), zeroes the indicator and underline heights, and makes the divider transparent. The one-argument constructor delegates with null attrs. All of this is indented with tab characters. The same holds for ViewfinderView, UnderlinePageIndicator, UnderlinePageIndicatorEx and CrashSender. I mean to re-indent each file to four spaces per level and keep every token as it is.

I considered fixing only the files I am touching for other reasons, but a single whitespace-only sweep keeps later behavioural changes easy to review. The risk lies in continuation lines, such as the wrapped condition in UnderlinePageIndicator.onDraw. They need consistent spacing so they still read correctly. Nothing functional should change, so no new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should come out empty.